The submit button in the guest share login sheet does not line up with what its screen hands it. The listener behind that button expects a guest share state object. The controller actually needs it to hold and report back to the auth pre-cover callback. Because of this mismatch, the sheet cannot be wired up as intended and submitting the draft from the guest screen fails. The listener should accept and keep the callback the guest screen really provides, so that submitting a draft from the login sheet works again.

Today `DraftSubmitClickListener` declares its `shareState` field as a `GuestShareState`, and its long constructor takes a parameter of that same type in that slot. What the guest share flow needs to pass there, and what the click handling should report to, is an `AuthPrecoverCallback`. With the declared type wrong, the object the sheet builds cannot be handed in cleanly, and the submit path cannot reach the callback it needs.

I'll change the declared type of both the field and the constructor parameter to `AuthPrecoverCallback`. The alternative the code suggests is to keep `GuestShareState` and cast or adapt at the point of use. That would only hide the mismatch and move the failure to runtime. Making the type honest lets the compiler check every caller. I'm keeping the name `shareState` and its position among the parameters, so the constructor's shape stays the same apart from the one type. This avoids churn for callers, even though the name now fits the new type less well.

Other places need checking. Every call site of this constructor, probably in `TopicShareGuestViewController` or code it owns, must pass a callback of the new type. The body of `onClick`, which reads `shareState`, probably still calls methods from the old type, and those calls need to match what `AuthPrecoverCallback` offers. A test should build the listener with a callback and simulate a submit from the sheet. It should then assert that the callback is reached, with no cast failure along the way.